The complaint-submission click handler and the complaint response handlers use meaningless local names such as jSONObject2, jSONObject3, str and e2. These make the request-building and error paths hard to read and review. Rename them to names that say what each value holds. Behaviour, the request payload and the error handling must stay exactly as they are today.

In SubmitComplaintListener's onClick, the request body is built as a top-level jsonObject. It nests two helper objects under the keys "complain_type" and "issue_type". Today those helpers are called jSONObject2 and jSONObject3, so a reader has to trace each put to learn which one carries complain_type_id and is_service and which one carries issue_id. I am renaming them complainTypeJson and issueTypeJson to match the keys they are stored under. The outer catch uses e2 for no clear reason, since the inner try has its own catch and the two scopes do not overlap. A plain e is enough there.

This is a pure rename. Every key, value, order of puts and the toString into mRequestBody stay the same. So do the dismiss, printStackTrace and something_wrong message in the catch. The inner comment about an empty body still being sent also stays accurate. The same cleanup applies to the related ComplaintIssueResponseHandler, ComplaintTypeResponseHandler and ResponseParser, where str, jSONArray, z and i2 become descriptive names. No test needs new cases. The check I care about is that the serialized submit body is byte-for-byte the same as before, including the nested complain_type and issue_type objects.